The playback helpers this holder depends on now expose Kotlin properties instead of Java-style getters and setters. These include the cloud share config, the plugin's shared playback static info and the cloud video list's play time. The bus holder still calls the old getX()/setX() methods, so it no longer matches those types and will not build against them. Please update the holder to use the properties, keeping its behaviour exactly as it is. That covers the expiry popups, the file flags, the OSD time, the filter reload and the popup padding.

Today the holder reaches shared state through method calls. It reads CloudShareConfig.getCloudWillExpireTipsDay() to decide whether to show the will-expire popup. It resets and sets the file flags through YsPlaybackPlugin.getPlaybackStaticInfo().setHasCloudFile/setHasLocalFile and stores the OSD time with setOsdTime(playTime). After a filter change it reads cloudVideoList?.getPlayTime() to choose the reload point. Each of these is plain state access written as a call.

These types are moving to Kotlin properties in the same effort. The plugin now assigns canShare, cloudWillExpireTipsDay and the other config fields directly. The control holder reads playbackStaticInfo.playbackStatus, playbackSpeed and draging. Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its get/set name, so every old-style call here stops compiling once those classes change. Using the property syntax is the natural fix. I could keep explicit getX/setX functions next to the properties just for these callers, but that would duplicate every accessor and leave two ways to touch the same state. Java callers, if any remain, still get the generated accessors anyway.

The semantics have to stay put. The expiry check remains mCloudStatus == 1 and the expire day being less than or equal to the configured threshold. Status 2 still goes to the expired popup first. hasCloudFile is still cleared before each cloud load, and hasLocalFile is still cleared in loadLocalVideos and set true once local records arrive. The play-time read keeps its safe call and the 0L fallback, so a missing cloud list behaves as before. Where that value feeds the calendar reload, nothing else changes.

The popup padding line needs a careful look. View's setPadding takes four separate values, and there is probably no single property that accepts all four. Whatever form that statement ends up in, it must still compile and give the root 15dp on the left and 5dp on the other sides. The comment notes this differs from the local-layer popup, which pads only its text view. That line is the one part of this file that is not a simple getter-to-property swap, so I should look at it closely rather than convert it mechanically.

Beyond this file, the plugin, the control holder, the React playback view (osdTime, PlaybackStatus.value) and the cloud item data holder move to the same property style. Other callers of these accessors probably need the same treatment and still need checking. A test should first confirm that the module compiles. It should then check that the will-expire popup appears exactly when the expire day is at or below cloudWillExpireTipsDay, that the file flags reset and set at the same points, that the OSD time is stored, and that the expired popup still carries the same padding.